The device-info helpers start shell commands to read the wlan0 MAC address and to run arbitrary commands, but they never clean up the child processes afterwards. When these lookups are called often, the app can pile up lingering processes and their file descriptors. Each spawned process should be released once its output has been read, whether the read succeeded or failed, without changing the values returned.

In the MAC lookup, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec, keeps the first trimmed output line, and silently swallows any exception. The command helper further down execs the given cmd, reads lines through a BufferedReader, returns from inside the try either a matching line or null once the stream ends, and falls back to firstLine only when an exception interrupts reading. In both places the Process is a local inside the try, so nothing ever calls destroy on it. The streams and the OS process handle stay alive until garbage collection, which on repeated calls probably leaks descriptors.

I'll lift the Process declaration above each try, initialise it to null, and destroy it in a finally guarded by a null check, because exec itself can throw before anything is assigned. A finally is the right place: the helper returns from inside the try, and a cleanup placed after the catch would be skipped on that path. Return values and exception handling stay the same. A test should confirm the MAC value and the helper's result are unchanged, and that destroy runs on the early return, the exception path, and the fall-through path.